The chat resizable-frame view still imports helpers and logging from the old top-level `extensions` and `logging` packages. Those helpers now live in the shared common util package, and logging has its own module. The file needs to compile against the current locations so the chat module builds again.

Right now this resizable-frame file pulls `dp`, `getScreenHeight`, `getScreenWidth`, `resolveColor` and `resolveDrawable` from `extensions`, and `Lg` from `logging`. The other layout code is moving to the same locations, so these imports are probably stale against the current module layout. `com.pelneren.yingshi.common.util` is already imported here for `updateLayoutHeight`, `updateLayoutMargins` and `updateLayoutWidth`, so I import the remaining extensions from that package too. For logging I import `log.Logger` aliased as `Lg` rather than renaming every `Lg.` call in the body. That keeps the change to the import block, and it matches how the drag layout aliases `log.Logger` as `AppLogger`.

I still need to check that the common util versions have the same receivers and signatures as the old ones. In particular, `dp` must still be an extension usable on numbers. `Logger` also has to offer the same method names the body calls on `Lg`. A compile of the chat impl module is the real test. I don't expect any change in behaviour.